Pausing while an item is still being decoded, then resuming, makes that item play twice: first its unplayed remainder, then the whole item again from the start. A resume in a partly decoded item should play that item exactly once.

Right now resume clears isPaused and isBreak and calls play(). If pcmQueueArray has no entry for playingIndex, meaning the item was not fully decoded, it restarts synthesis for that item. Synthesis starts again from the beginning of the item. But the chunks that were waiting in playingQueue at pause time are still there. So are the bytes the post-write hook pushed back to the head of the queue, and whatever is sitting in partialPcmQueue. The track plays those leftovers first, then the freshly synthesized full item.

Skipping the restart is not an option, because the item's remaining audio would never arrive. Resuming synthesis from an offset is probably not supported either. So I clear playingQueue and partialPcmQueue just before startSynthesis(playingIndex), inside the not-fully-decoded branch only. A fully decoded item keeps its pushed-back bytes and still resumes from the exact byte, and I'll narrow the doc comment on the push-back to say so.

The test should pause while the first of ten 512-byte chunks is being written, resume, feed the second utterance with ten chunks, and check that exactly eleven chunks are written in total.